Opening an item's details from the navigation back stack goes through a helper class whose name says nothing about what it does. Anyone reading the navigation code cannot tell that it pushes the item-details screen. It needs a descriptive name, with no change in behaviour.

Today `NavBackStack.openDetails` builds a `HomeScreenKtExternalSyntheticLambda0` with itself and a class id of 0, then invokes it with the item id. That object pushes a `Route.ItemDetails` onto `backend`. The name is unclear and reads like an accident of the home screen file, so it hides the one thing the call is for. I could inline the push into `openDetails`, but other code probably builds or passes this action too. So I am giving the action its own class, `OpenItemDetailsAction`, next to `PopBackStackAction`, and keeping its constructor shape of back stack plus class id so callers only need the rename.

Every other reference to the old name still needs a look and an update, and the old class has to go. A test should open details for a small id and check that the last entry in `backend` is `Route.ItemDetails` carrying that id. The action casts its argument to `Long` and narrows it to an int. Ids outside the int range therefore wrap. That existing behaviour still needs a look, and a test at the boundary would make it visible.